The base dialog class and its subclasses are written against a fragment API whose types and methods have short, unclear names, such as a base type c_2, lifecycle overrides N(), J() and b(), dismissal through U(), and direct writes to fields like c0 and f0. Nobody can tell from reading it which lifecycle step each override handles. The rest of the UI layer is moving to the standard AndroidX names. The dialogs should do the same: the same behaviour, expressed through the public DialogFragment, FragmentActivity and FragmentManager API, so they stay readable and keep compiling alongside their subclasses.

Right now BaseDialog extends c_2 and reaches into it through names I can only partly map. N() sizes and animates the window and then calls super, J() clears contentInitialized after the view is torn down, a(LayoutInflater, ViewGroup, Bundle) builds the content, b(Bundle) restores state, and d(Bundle) writes it. z() supplies Resources, o() supplies the host activity, U() dismisses, and setCancelableFlag writes the field c0 and then touches f0 when it is non-null. tryShow casts the top activity to e_2 and calls o() on it to get a manager of type j. The code works, but every one of these names hides its meaning. Comments such as "J() clears it" or "U() runs only when no listener returned true" only make sense to someone who has already memorised the mapping.

From the behaviour of each method, the mapping is clear enough to do this as a pure rename. N is onStart, J is onDestroyView, the three-argument a is onCreateView, b is onCreate, d is onSaveInstanceState, and U is dismiss. Reading f0 becomes getDialog(), z() becomes getResources(), the activity's o() becomes getActivity() here and getSupportFragmentManager() in tryShow, and a(manager, tag) becomes show(manager, tag). In the constructor, e(true) becomes setCancelable(true) and a(0, style) becomes setStyle(STYLE_NORMAL, style). I am keeping every body as it is. The point is naming, not a behaviour change, and a pure rename keeps the diff reviewable.

setCancelableFlag needs a little thought. It used to assign the backing field directly. Now I call setCancelable(cancelable), and that is the public way to set the same flag. I also keep the explicit getDialog().setCancelable call. It is probably redundant with what DialogFragment does, but it matches the old guarded write and costs nothing. In onStart, getActivity() should be non-null, because the dialog only exists while the fragment is attached. The existing null check on getDialog() stays.

This rename cannot land alone. Every subclass that overrides the old names has to move with it, or the @Override annotations stop compiling. ContentAlertDialog overrides b and d, calls U() in its own click branch, and uses s() for a context, which becomes getContext(). ProgressDialog gets the same treatment. Its L() becomes onResume() calling super.onResume(), instead of setting F by hand. Its dismissSafely guard becomes isAdded(), !isRemoving() and !isDetached(). I still need to check that this expresses the old condition faithfully. BaseActivity moves to AppCompatActivity in the same pass. That is what lets tryShow's FragmentActivity cast hold for BaseActivity instances. I should also search the project for any other caller of the old dialog names.

Comments have to follow the rename, or they become wrong. The note on contentInitialized, the restore comment saying the keys must match those written in d, the onClick comment about U(), and the onDestroyView comment about the next a() all need to point at the new method names. The tryShow javadoc should say FragmentActivity instead of e_2.

For verification, a test should show a BaseDialog through tryShow on a BaseActivity and confirm the window gets its size and animation in onStart. It should then recreate the activity and check that layoutResId, showCloseButton, the button backgrounds and the button lists survive through onSaveInstanceState and onCreate. It should also confirm that onDestroyView resets contentInitialized, so onCreateView builds fresh content instead of skipping it. Two more cases: a cancel or close click calls dismiss only when no listener returned true, and setCancelableFlag takes effect both before and after the dialog exists. Finally, tryShow should return false without showing once a BaseActivity has saved its instance state.